When a graph is exported to GIF with a transparent background, its antialiased edges and labels come out partly or wholly transparent. GIF has no partial transparency, so thin lines and text can vanish. A transparent GIF should keep its lines and text fully opaque.

Right now the GIF painter sets transparency from whether the current view has a graph background, then paints with antialiasing as usual. The other GIF output, GifImageIOOutput, reports transparency support but uses the default painter. GIF stores one fully transparent colour index and nothing in between. The soft, semi-transparent pixels that antialiasing puts along a line over a transparent background are therefore likely to turn fully transparent, and a one-pixel line or small text can disappear. The simplest fix is to turn antialiasing off whenever a GIF is transparent. In GifPainter.loadPath I set it to the opposite of the transparent flag. In GifImageIOOutput I override createPainter so that an ImageIOPainter turns antialiasing off when setTransparent(true) is called. Opaque GIFs keep antialiasing.

The existing image export test only checks that the background pixel is transparent. I extend it to run both GifImageIOOutput and GifPainterOutput with TRANSPARENT_BACKGROUND set. For x from 50 up to, but not including, 110, it walks along the edge from (30, 30) to (130, 80). At each x it checks that one of the three pixels around the expected y is fully opaque. I put the format name and x into the failure message.